In the pinch-to-zoom handler of PictureBorderView, a local variable shadows the view's `scaleFactor` field. Because of that, every read or write of the real zoom level has to be spelled `PictureBorderView.this.scaleFactor`, while the bare name means the per-gesture ratio. This makes the clamping and rect-update code easy to misread and easy to break. It should be clear at a glance which value is the accumulated zoom and which is the incremental change. Zoom behaviour must stay exactly the same.

Today `onScale` reads `detector.getScaleFactor()` into a local named `scaleFactor`. It multiplies the field `PictureBorderView.this.scaleFactor` by that local and clamps the result to `minScale`..`maxScale`. It then reassigns the local to the ratio actually applied. If the result changed and `borderBitmap` is non-null, it stores the new scale in the field. It moves `borderRect.left` and `top` around the focus point using the local ratio, and rebuilds `right` and `bottom` from the bitmap size times the field. Two meanings share one name, and the qualified `this` prefix is the only thing telling them apart. Drop a prefix by mistake and the code silently uses the ratio as the absolute scale.

I'll rename the local to `scaleChange` so the field can be written plainly. The alternative of renaming the field would mean touching every other use of it across the view, for no gain. The local is the value that is really transient, so it is the one to rename. The explanatory comment about clamping (current 8, gesture 2, clamped to 10, ratio 1.25) should name `scaleChange` too.

Every use has to map exactly. The left/top math takes the incremental ratio, while right/bottom and the equality check take the accumulated field, so no arithmetic changes. Nearby views are getting the same kind of naming cleanup, so I'll keep this purely a rename. A test should pin down that the result is unchanged. Pinching past `maxScale` should leave the width equal to bitmap width times `maxScale`, and the focus point should stay fixed under the scaled rect.